The article pager does not respond to the feed's states: when articles load or the position moves while the screen is showing, the pager stays as it was. Pages are also sized to the display width rather than to the pager, which ViewPager2 refuses. The pager should follow the feed and lay out one full page per screen.

ArticleStateCollector already handles the feed's events while the owner is at least RESUMED. For ArticleInit it sets the articles before the pager moves. But ArticleFragment never launches it, so none of those states reach the pager. Inside repeatOnLifecycle it collects through FlowCollectors.collectEach, a helper whose behaviour I would need to check. A plain flow.collect inside the repeatOnLifecycle block already gives me what I need: each resume starts a fresh collection and each pause cancels it. So I drop the helper and its import, and the collector no longer depends on FlowCollectors.

In the fragment I launch the collector from stateOwner.lifecycleScope, passing stateOwner, sharedState and the fragment itself. I put it beside the existing viewActions collection. Separately, the pager's onCreateViewHolder builds each FrameLayout at DisplayUtils.getDisplaySize width. ViewPager2 refuses any page size other than filling the pager, so both dimensions become MATCH_PARENT.

One edge case is that collection restarts on every resume. If sharedState replays its latest value, that value is delivered again each time, which probably needs a look. A test should pin down three things. Articles must be set before the position changes. Nothing is collected while the fragment is paused. Each page must match the pager's size.